When a guest browses products without logging in, the viewed items are kept only on the device. After that guest logs in, those items never reach the member's browsing history on the server, so the footprint the member sees is missing what they just looked at. The wanted outcome is that at login, a guest's locally recorded product views move into the member's server-side history, and the local guest records are cleared once the server accepts them.

Right now the successful-login path in LoginNativeActivity decrypts the member code, stores the phone, calls UserInfoManager.onUserLogin, sets the result and finishes. Nothing in that path looks at the local goods table that guest product views are written to through GoodsDataAccess and DataDBHelper. So those rows just sit there, and the member's history on the ERP side never gets them. I want to read the local rows right after onUserLogin, send their goods numbers (trimmed, skipping blank ones) to com_cmall_familyhas_api_ApiAddBrowseHistory, and call delAll only when the response comes back with result code 1. If I deleted before the server confirmed, a failed upload would lose the guest's history for good. If the table is empty there is nothing to send, so I skip the request. Since the activity finishes right away, the upload runs asynchronously, and the deletion happens later in the callback. The push bind request goes into the same spot, since it is also a post-login step.

The test belongs in LoginNativeActivityTest. It opens a product detail through BaseProductDetailActivityTest.open with code 8016000002 and waits for the goods name to show. Then it asserts there is exactly one local row and logs in. It waits until the local table is empty, so the deletion after confirmation is covered. Finally it checks that ApiGetBrowesHistory returns 8016000002 as the first productCode, which shows the item really landed in the member's server-side history.